The migraine summary screen's Kotlin activity holds the current migraine event and some React Native result maps in local variables with names that are inconsistent or hard to read. One is a snake_case `migraine_event`, the others are bare abbreviations like `ev` and `evt`, and one of them stores latitude and longitude, not an event. Readers have to stop and work out what each one holds. I want the names made clear and consistent, in line with the naming cleanup going on across the wizard activities. Behaviour must not change in any way.

In `RNMigraineSummaryActivity` the same idea, the current `migraineEvent`, goes by two names. In the menu case `19` branch it is `migraine_event`, which breaks Kotlin's camelCase convention. In `attachPriorSleep` it is `ev`. In the location result handler the map built with `Arguments.createMap()` is named `evt`, yet it only carries `latitude` and `longitude` for `pendingPromise` to resolve. That name suggests an event object, which it is not. None of this is a bug, but it is misleading, and it differs from the Java wizard classes, which are getting the same kind of rename (`headerText`, `startTimeHtml`, `durationHtml`).

I'll rename the event locals to `event` in both places and the map to `locationMap`. These names are purely local. The branch 19 value comes from `migraineEvent!!`, and `attachPriorSleep` uses `migraineEvent ?: return`. Neither rename can shadow a property, as long as the class doesn't use an unqualified `event` inside those scopes for something else. I should probably check that. I'm deliberately not reworking the logic. The force-unwrap, the `periodEventServerId != null` check choosing between edit and new record, and the clearing of both `priorSleepServerId` and `priorSleep` when no sleep record turns up within 24 hours of `startTime` all stay as they are. The resolve still runs inside `pendingPromise?.let`, so nothing changes when no promise is pending. I'll leave the odd indentation and the stray semicolons in that block alone, so the change stays a pure rename.

Nothing outside these functions refers to the renamed locals, so no callers need updating. The existing tests for the summary flow should pass unchanged. If anything gets a test, it's `attachPriorSleep`: one case with a sleep record found and one with none, checking that both fields are set in the first case and both null in the second. The location path should still resolve a map with exactly `latitude` and `longitude`.